The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast that repeats the declared type. This adds noise and probably triggers redundant-cast warnings. The casts should go from all of these binding classes, with binding behaviour left exactly as it is.

Each binding class walks the layout's IDs inside the `missingId` block. For each ID it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`Button`, `TextView`, `ScrollView`, `LinearLayout`, `ImageView`), and breaks out on null. Because the cast repeats the declared type, it is redundant only if `findChildViewById` is generic in its return type and infers the type from the assignment target. I need to check that signature in the androidx version we build against. If it returns plain `View`, dropping the casts will not compile. I apply the same edit to every binding class, including this training-memorization one, rather than a few.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong widget type still throws ClassCastException before the null check, not the missing-ID error. The comment in `MemorizationBinding` says "casting", so I reword it to say the cast is implicit. The `NumbersBinding` comment about `ImageView` being cast to `TextView` still holds. Tests should check that the build compiles, that each layout binds every view, and that a missing ID still takes the `missingId` path.